After the offers screen is paused and resumed (for example, the screen turns off and back on), opening an offer no longer reloads the offers list. The list should keep refreshing after an offer is opened, however many times the screen has gone to the background.

FragmentOffers registers with EventBus once, in onCreateView, and onEvent only fires while that registration holds. onPause removes it. onResume only hides the soft keyboard, so after the first pause the fragment never registers again. Events sent after an offer is opened are dropped, and the list stays stale. The fix is to register in onResume as well. I guard the call with isRegistered because the first resume comes right after onCreateView, where the registration already exists, and EventBus probably throws on a second register. Moving all registration into onResume would also work, but I'd rather leave onCreateView alone and just re-establish the registration on resume.

Once events reach the fragment again, a reload can be started and then the fragment closed before the answer comes back. So onResponse needs to return early when getContext() is null.

The test in OffersTest should move the activity to STARTED and then back to RESUMED, remember the RecyclerView's current adapter, click the "$5 off weekday washes" item, and wait until the adapter is replaced. That pins down that the list still reloads after a pause and resume.